Reordering favourite channels in the reorder screen changes only the app's list. When the user leaves the screen, the new order is never sent to the TV, so the TV's favourites keep the old order and the two drift apart. The wanted outcome is that leaving the reorder screen with unsaved changes pushes the new order to the TV. A failure should be reported the same way as for the other favourite edits.

Right now onStop in ChannelReorderFragment only unregisters the handler from the EventBus and calls super. The fragment tracks a pending-changes flag, but nothing acts on it, so whatever the user dragged into place stays local. The screen is left through onStop, which makes it the natural point to send the order once instead of after every drag. I guard on mHasPendingChanges, mProxy and mAdapter. I build the reorder callback through DeviceFunctionFactory, passing the favourite manager's device, the channel manager's current channel type and the favourite manager. Failures then go through the same reporting path the other favourite edits use, rather than a new one here. The factory's method is oddly named createVolumeFunction, and it is unclear why. I still need to check that it really returns the reorder callback for these arguments, and that it may return null, which I handle by skipping the send.

The order is the ids of the adapter's items, cast to Channel2 and boxed as Integers, handed to onList. I clear the flag after the attempt, even when the callback is null, so a later stop does not resend. A test should open Favourites, switch to reorder mode, long-press and drag one cell onto another, and leave the screen. It should then check that the paired TV's favourites come back in the swapped order and that the app's list matches.